Uploading several files at once breaks for files picked through another app or the system chooser. The upload opens each file by its display name rather than its real location, so it cannot find those files. When a file cannot be read, the request still goes out with parts missing, and the caller is never told. Every chosen file should upload correctly, and the caller should hear of any failure.

Today uploadFiles builds its RequestParams by treating each ChooseFileBean's name as a filesystem path. It does this for both the file part and the md5 part. That holds for beans coming from the local scan, which keep the full path in name. Beans made by buildChooseFileBean are different: they carry the real path in localPath and only a bare name in name. The activities also URL-decode that name before use. new File(name) then points nowhere, and put throws FileNotFoundException. The catch only prints the stack trace and falls through, so the request is sent anyway with size claiming more entries than it holds. I'll take localPath when it is non-empty and fall back to name otherwise, so both kinds of bean work. I'm not changing what callers put in name, since the sent name is still derived from it.

On FileNotFoundException I'll report through HttpCallback.onFailed(0, e, null) and return before calling HttpClient, so nothing partial goes out. The doc comment should say that. Whether every caller handles onFailed sensibly, for example by dismissing its progress dialog, still needs a look. A test should pin down two things. A bean with localPath set uploads from that path. A missing file triggers onFailed, and no request is made.